The binding class for the find home fragment no longer matches the layout it binds. Several fields are typed as plain View when the layout holds text views, image views, relative layouts and an app bar, so fragment code has to cast them before it can use them. Worse, the news tab strip and the banner are typed as the material TabLayout and BannerView2, while the layout probably uses XTabLayout and BannerView, so binding the fragment would likely fail at runtime. Every field should carry the real widget type from the layout, so binding succeeds and callers can use the fields directly.

Right now FragmentFindHomeBinding declares knowlegeView, resultInfoView, calculatorView, dataView, findAppbar, castrateUpgradeHintX, castrateUpgradeHintView, newuserBottomHintX and newuserBottomHintView as android.view.View. It declares newsTabLayout as com.google.android.material.tabs.TabLayout and bannerView as com.sylevo.cp365.customview.BannerView2. The bind method looks each one up with ViewBindings.findChildViewById and stores the result in a local of the same declared type, then passes it to the private constructor. Only goEditIv, newsViewpager, topLl and newuserBottomHintTv already carry concrete types that I have no reason to change.

The two wrong concrete types are the real problem. findChildViewById is generic, so the cast happens when its result lands in the typed local. If the layout puts an XTabLayout under news_tab_layout and a BannerView under banner_view, which is probably the case, bind throws a ClassCastException before it reaches the null checks. The fields typed as View fail in a different way: binding works, but any fragment code that wants setText, setImageResource or AppBarLayout offset listeners has to cast by hand, which is noisy and moves the type check to wherever the cast sits.

The fix is to make the declared types match the layout widget by widget. The four entry views become TextView, the appbar becomes AppBarLayout, the two close icons become ImageView, the two hint containers become RelativeLayout, the tab strip becomes com.androidkun.xtablayout.XTabLayout and the banner becomes BannerView. I keep the types in three places consistent: the field, the constructor parameter and the local in bind. One other option is to leave everything as View and cast at each use site. I reject it because it gives up the point of a binding class and would still leave the TabLayout and BannerView2 mismatches to fail inside bind. The same alignment is needed in sibling bindings, for example FragmentDataHomeBinding's tab layout and title container and FragmentMatchOddsBinding's icon and layouts, so this class follows the same pattern.

Edge cases are few. A missing id still takes the break missingId path, and that behaviour stays as it is. The new types must also match every layout variant that shares this binding. If a qualifier folder declares one of these ids with another widget class, the narrower type would break there. I still need to check for alternate layouts before settling on the narrow types.

Callers have to follow. Fragment code that uses newsTabLayout through material TabLayout APIs, such as tab selection listeners or setupWithViewPager, has to move to XTabLayout's equivalents. Code that calls BannerView2 methods on bannerView has to use BannerView's API. I still need to look at whether those match. Any existing casts on the formerly View-typed fields become redundant and can be dropped. The XTabLayout library must also be a declared dependency, or the class won't compile.

A test should inflate the real fragment_find_home layout and call bind. It should pin down that no ClassCastException is thrown, that every field is non-null, and that newsTabLayout is an XTabLayout, bannerView a BannerView and findAppbar an AppBarLayout. A compile-level check that fragment code uses the typed fields without casts would catch future drift between layout and binding.